The video screens convert the player's millisecond duration to whole seconds for the end-time label and the seek bar maximum, but wrap every conversion in an `(int)` cast. The cast adds noise to simple arithmetic and hides what type the player really returns. The conversions should read cleanly and display exactly as they do today.

In `FitnessSportActivity`, the prepared listener divides `iMediaPlayer.getDuration()` by 1000 and casts the result to int twice. One result goes into `StringUtil.getTimeStr` for `timeendTv`, the other into `playerSb.setMax`. `VideoActivity` repeats the same pattern, and its once-a-second runnable does the same with `playerIvv.getCurrentPosition()`. If the player's duration and position are int milliseconds, the casts change nothing. Integer division already truncates, so a 95000 ms video still gives a max of 95 and a label built from 95 seconds. I still need to confirm that both getters return int. If either returned long, dropping the cast would not compile against `setMax(int)`.

I considered pulling the seconds value into one local and reusing it. I'm keeping the edit minimal instead, matching the sibling activities. Any odd value such as a negative duration passes through exactly as before. A test should pin down that 95000 ms yields a max of 95 and the matching label.